The startup test still assumes that a logged-out user can open the side menu and tap the wallet entry to get a "请先登录" toast. Logged out, the app now lands on the Login screen, so the test should check what that screen shows instead.

Today the logged-out part of the startup test clicks `back_layout`, then `walletLayout`, and expects the last toast to be "请先登录". That matches the old flow, where the home screen with its menu stayed reachable without logging in. Now a logged-out launch shows the Login screen; the sites test already waits for `Login` right after launch. On that screen the menu button in the shared title bar is hidden, so clicking it proves nothing, and the wallet item is probably never reached.

Rather than drive clicks that no longer lead anywhere, I'll assert the visible state. `back_layout` must not be shown, and `right_layout`, which Login uses for its register button, must be shown. I use `isShown()` rather than a visibility flag so that a hidden parent also counts. The rest of the test, logging in as 13800000002 and continuing, stays as it is. The screen stack is a static field kept between tests, and the sites test clears it before launching. Whether this test needs the same clearing is worth a look.